On the episode info screen, a remaining watching time of exactly one hour does not get the "max hours of watching" label that longer times get. Separately, episode-update notifications should keep refreshing this episode's details for as long as the screen is open, not for as long as a view model lives.

The label chooser in EpisodeInfoActivity checks remainingWatchingTime with a strict "> 3600". A value of exactly 3600 seconds therefore skips the hours branch and falls through to whatever comes next. That is an off-by-one at the boundary, so I am changing it to ">= 3600". The earlier branch for the minutes-plus-hours string is untouched. I should still check what the fall-through branch shows at 3600 to confirm the new behaviour is the one intended. A test should pin 3599, 3600 and 3601, plus a null value that is treated as 0.

observeNotifications currently adds its NotificationsRxBus subscription to titleDetailsViewModel.disposables. That ties the subscription's lifetime to the view model rather than to this activity. I am moving it to connectivityDisposables and updating the KDoc to say the subscription lives until the activity is destroyed. I still need to confirm that connectivityDisposables is actually cleared in onDestroy and not earlier, for example when connectivity changes.